The asset-loading helper object in the white package is spelled DataUtlis, and every fragment that loads asset data calls it by that misspelling. It should be named DataUtils so the name is readable, searchable and consistent wherever it is used.

The object that reads JSON assets with Gson and exposes read and getData is declared as DataUtlis. It is called from HomeBannerFragment, YFrag, JFrag, FragDt, FragGsList and LifeDetail. The name is just a typo, but it makes the helper awkward to find and looks like a different class. A typealias or a deprecated shim with the old name would keep the old spelling alive, and these callers are all the ones I know of, so I rename the object itself to DataUtils. Then I update each import and call site in the same change, because a missed one stops compilation.

Behaviour must not change. The same ApiEnum values, counts and boolean flags go through. The comments about needing at least 12 banner entries, and about filling lists before updateui or updateQues run, still hold. I'll grep the whole project for any leftover DataUtlis, for example in other modules or in a ProGuard keep rule written as a string, where the compiler would not catch it. The build compiling is the main check. A smoke test that each fragment still loads its data would confirm nothing else moved.